The "大家的作品" gallery screen does not work as written. Its view fields carry no view IDs for binding, and the top bar, grid spacing and dp conversion go through short calls whose meaning is unclear and that do not match the libraries' public APIs. The screen should build, show its title and a working back button, and lay out the pictures in a two-column grid with 12dp spacing.

Right now `topbar` and `rv` are annotated with a bare `@BindView`. The binder needs a view ID to resolve each field, so I point them at `R.id.topbar` and `R.id.rv`. I still need to check that the layout declares both IDs. The setup code calls `topbar.w(...)`, `topbar.q()`, `rv.k(...)` and `f_2.a(mContext, 12)`, and what these do is unclear. I replace them with the documented calls: `setTitle`, `addLeftBackImageButton`, `addItemDecoration` and `QMUIDisplayHelper.dp2px`. I use the library's own dp-to-px helper rather than keeping the unclear `f_2` helper, because the helper's contract can't be confirmed and `dp2px` states the intent directly. The comment ties the spacing of 12 to the two-column grid, so I keep `GridLayoutManager(mContext, 2)` and both 12 values unchanged.

The same pattern appears in `SuCaiActivity`, `MyZuoPinActivity` and `EditImageActivity`, including their dialogs and top bars, so they should move to the same named calls at the same time. The adapter's `t0` and `d_2` listener stay as they are for now and still need a look. A test should open the screen and check three things: the title text, that the back button triggers `onBackClick`, and that the grid uses two columns with a gap equal to 12dp converted to pixels.